In the product comments view model, the private method that loads comment counts for a product is named `fetchTertiary`. The name says nothing about what it does, so it is hard to read and maintain. It should get a name that describes loading comment counts, with no change in behavior.

`ProductCommentsViewModel` sets up its triggers in the constructor through `Transformations.switchMap`. `likeTrigger` maps to `likeComment` and `cancelLikeTrigger` maps to `cancelCommentLike`, and both names say what they do. `countTrigger` maps to `fetchTertiary`. That method only returns `repository.getCountMap(productId)`, so its name is unclear and hides its purpose. I'll rename it to `loadCommentCounts` and update the method reference in the `countResult` switchMap so it matches its siblings.

The method is private and referenced only inside this class. No other files need changes, and behavior stays the same: `countResult` still comes from `getCountMap` for the triggered product id. A test on `countResult` should still pass. It only needs to confirm that setting `countTrigger` causes `getCountMap` to be called with that id. I'm not renaming `countResult` or the repository method. That would spread the change beyond this class.